The helper that uploads picked images into a bot's gallery is dead weight in this shared file of suspend helpers. Nothing should depend on it any more, and it only clutters the file next to unrelated work like device trust registration. It should go, and the file should keep building with the rest of its helpers unchanged.

Right now uploadBotAttachments works out how many slots are left as 6 minus the current gallery size. It takes that many of the picked uris, uploads each one through store.api.uploadAttachment under "attachments", and calls updateBot with the gallery plus the new data URLs. On success it reports the updated bot through the callback, on failure it writes errorMessage into errorState, and in both cases it clears loadingState. A full gallery uploads nothing and still sends the gallery back unchanged. Other files in this same change are being reorganised, with coroutine bodies rewritten and action helpers moved or dropped, so this function is probably no longer reached.

I delete the whole function rather than keep it around as an unused wrapper. Before doing that I need to search the project for any remaining callers, because any left over would stop compiling. Once it is gone I also check whether the imports it alone relied on, such as Uri, Context or MutableState, are still needed by what remains, like registerDeviceTrust. A compile of the module is the real check. A test, if any, should confirm that bot gallery editing still works through whatever path now handles it.